Several shared APIs that the pastor chat screen depends on are changing shape. The keyboard helper in `AndroidUtils` gets a new name, `PastorAIViewModel`'s "is generating" check and `BotRepository`'s default bot become plain properties, and the dialog base class now exposes its settings as properties. As a result, the pastor fragment no longer matches the APIs it calls. MainActivity also needs a clear way to tell this screen that the user has left the pastor tab, so the switch guide can show on return. The screen should build and behave exactly as it does now.

Today the fragment calls `AndroidUtils.hideKeyboard(binding.etSearch)` in four places: the switch-bot icon click, the RecyclerView's intercept callback, its disallow-intercept callback, and the speak button. It checks `PastorAIViewModel.isGenerating()` in the press handler, which toasts and returns while an answer is generating. It also falls back to `BotRepository.getDefaultBot()` when no message in `adapter.data` has a `fromBot`. All three of these targets are being reshaped. The keyboard helper is renamed to `hideEditTextKeyboard`. The other two become properties, `isGenerating` and `defaultBot`. The quiz dialogs are switching to properties for `widthRatio`, `dimAmount` and the cancel flags in the same way.

These are mechanical edits, and I keep the behaviour identical. The same EditText is passed to the keyboard helper. The generating guard still returns before the permission request and click event. The bot lookup still takes the newest message with a bot, or the default when none has one. I'm assuming the renamed keyboard helper does what the old one did. I still need to check that in `AndroidUtils`, and to find any other callers of the old names across the project.

The guide flag is different. `switchShouldShowGuide` sits in the companion, and the comment says both flags must be true on resume and that `onResume` clears both. MainActivity currently has no named entry point for "the user left the tab". I could let MainActivity assign the var directly, but that spreads knowledge of this flag into the activity. So I'm adding a small companion function that takes a boolean and writes it into `switchShouldShowGuide`. MainActivity calls it when the tab changes. Passing false simply sets false, which keeps the function symmetric. I still need to look at how MainActivity currently flips this state so the activity side is updated in the same pass. The second flag the comment mentions also deserves a look, so that the two stay consistent.

A test should confirm a few things. The switch guide shows when returning after leaving the tab, and not on a resume without leaving. The keyboard is dismissed when tapping the switch icon, touching the list, and pressing speak. A press during generation shows the "Generating answers for you" toast. The current bot falls back to the default bot when the list has no bot messages.